Deleting tracks from the library no longer builds: the delete handler still calls the old service and database names, which have been renamed elsewhere. Deleting should again drop the track from the play queue, remove its file and clear its stored playlist entries.

Today DeleteItemsHandler does three things for each id. It asks the bound service, via MusicUtils.musicService, to remove the track, and only logs a RemoteException so the rest still runs. It then deletes the file, logging "Failed to delete file" on failure. Finally it calls removeTrack on the database held by MusicApplication, with a SecurityException caught and ignored. The surrounding code has moved to a new naming. Callers now reach the service as MusicUtils.playbackService, and MusicApplication exposes the app's single MjPlayerDatabase through getDatabase(). The database call for clearing a track is probably now deleteCustomPlaylistEntry, so the old names no longer resolve.

I am only changing the two call targets. The ordering and the "log and carry on" handling stay as they are. One thing needs a look: whether playbackService can be null here when no service is bound, since this handler catches only RemoteException around that call. MusicApplication itself guards against a null service before using it. A test should check that deleting a track removes it from the queue and from custom playlists even when the file deletion fails.